In the audio player activity, the field that caches the app's label string resource is named `themeColor`. It has nothing to do with colours: it holds the resource ID returned by `AppInfo.getAppLabelRes` and is passed to `AppInfo.getAppLabel` when building the "listening to" share text. The misleading name makes the code hard to follow and invites misuse. The field should carry a name that says what it holds, with no change in behaviour.

Right now the activity declares `int themeColor = -1`. During setup, after the track list gets its layout manager, it fills the field from `AppInfo.getAppLabelRes(this)` if it is still -1, and a comment calls -1 the "not yet resolved" marker. In two places, once where `describeTrack` gives an empty string for the current audio item and once in the share intent built with `Intent.ACTION_SEND`, it passes the field to `AppInfo.getAppLabel` and feeds the result to `R.string.listening_to`. So the value is always a label resource ID, and "theme colour" is simply a wrong name. Someone reading it could easily treat it as a colour int or reuse it for theming.

I will rename it to `appLabelRes`, matching the getter that produces it, and update the sentinel comment so it stays accurate. Adding a separate getter or a constant would be more than the problem needs. The -1 sentinel and the lazy fill stay as they are, as does every call site's logic. The field has package-private access, so I still need to check the rest of the project, such as other classes in the same package or any reflection, for references to the old name. A test should confirm that when track info is empty, the share text and the "listening to" text still show the app's label, same as before.